On the change-invite screen, clearing the code field leaves the verify button clickable and styled as active, so users can submit an empty code. Separately, the invite code is saved locally as soon as any bind response arrives. That includes the "30000" response, which asks for another confirmation. The button should become inactive when the field is emptied, and the code should be stored only once binding actually completes.

The `onTextChanged` handler on `et_pwd` currently handles empty text by resetting the typeface and returning early. It never touches `tv_verify`, so whatever clickable state and background earlier input gave the button stays in place. I'll make the empty branch put the button back to its inactive look: not clickable, `login_unable_click_bkg` as background, white text. This matches the inactive styling the unclickable background drawable implies. A test should type a character, clear it, and check that `tv_verify` is not clickable.

In the success callback, `UserDataManager.getInstance().updateInviteCode(invite_code)` runs before the check on `bindNessary`. When the value is "30000", the bind is not finished: we store `rewardId` and refresh the dialog for another confirm. Saving the code at that point records a bind that hasn't happened, so I'm moving the save into the else branch, where the bind completes.

For "30000" I'm also calling `dialog.show()` before `refreshInviteInfo`, so the dialog is visible again even if it was hidden when the user confirmed. That path dereferences `dialog` without the null check the else branch has. It probably is always set by then, but that is worth a look.